The member project profile screen has test coverage for reactivating a member, but the path for managers is untested. On that screen an admin can remove one of a manager's teams, open the access settings for a remaining team, and promote the manager to admin. Nothing checks that these actions reach the backend, update the team list on screen, or launch the right activity with the right project user. A regression here would go unnoticed until someone hits it by hand. Add a Robolectric test that runs this flow from start to finish.

The test class already signs in an account, opens `MemberProjectProfileActivity` through a private `open(account, userId)` helper, and uses `answerDialog` and `chooseMenu` from `TeamTestSupport` to drive the state-change flow. Its existing test waits on the backend record's "state" field and on the local `ProjectUserRepository`. Nothing in the class touches the manager-specific parts of the screen: the `recyclerManagerTeam` list with its per-row `teamMenu`, and the `managerMenu` button that changes the user type.

Setup needs a manager with more than one team. I add a second team ("North branch") with `TeamTestSupport.addTeam`, then invite a MANAGER with `TeamTestSupport.teams(account)`, accept the invite, and fetch the manager's `Store.Record`. With that I can assert the list starts at two rows. That gives a real precondition, because removing a team from a single-team manager would probably be blocked or behave differently.

To drive rows I need `clickRow(recycler, position, viewId)` and `started(activity)`. The new custodian widget test uses the same helpers, so they belong in `TeamTestSupport` as shared support. I'd rather use them than reach into the adapter or shadow activity inline in each test.

The flow has three steps:
- Click row 1's menu, choose item 0, and confirm the dialog. Then wait until the backend's "project_user_teams" array has size 1 and the adapter count drops to 1. Checking both shows the server call happened and the list refreshed.
- On the remaining row, choose item 1 and capture the started intent. Assert it targets `ManageManagerAccessActivity` and carries "project_user_id" equal to the manager record's id. This pins the extra key and confirms it is the project-user id, not the user id.
- Click `managerMenu`, choose item 1, and confirm. Then wait for "user_type" to become 2 and for `adminBox` to become visible.

The menu indices and the value 2 for admin are assumptions. I need to check them against the menu resources and `ProjectUserTypeEnum` so the test reads correctly.

One edge case is that both `waitFor` conditions read live objects. The `manager` record's `data` must be the same instance the backend mutates, as the existing test assumes for its admin record. The `teams` reference must stay the same view after the refresh. If the activity swaps adapters, `getAdapter()` is re-read on each call, which still works. The test does not assert which team was removed, only the counts. That is acceptable for now but worth a note.